The reminder notification test in ReminderTest is unreliable. When earlier tests in the same run leave activities open, the app still looks like it is in the foreground, so the due reminder's notification may not appear. The test should always run as if the app were in the background, whatever ran before it.

dueReminderShowsItsNotification grants POST_NOTIFICATIONS, schedules a reminder with time 0, and expects the NotificationManager to hold the notification. Activities that earlier tests leave open keep ProcessLifecycleOwner at STARTED or above. The reminder path probably checks the process lifecycle and skips the notification while the app is in the foreground. That makes the result depend on which tests ran first. Tracking down and closing every stray activity in other test classes would be fragile. Instead I set the process lifecycle state directly. ProcessLifecycleOwner's lifecycle is a LifecycleRegistry, so I cast it and set currentState to CREATED, which counts as backgrounded without destroying anything.

This follows the same idea as the plugin change that clears the stored token: each test starts from a clean app state. I add a comment explaining why the state is forced. The test should pin down that a due reminder posts its notification while the app is in the background.